The expiring entry cache holds generic local-store entries and judges freshness through an expiry accessor with an unclear name and a creation time. What we actually need to cache here are OCSP responses, keyed per label and certificate serial number. Please make the cache store and return OCSP revocation info directly. An entry should stop being served once the response's earliest next-update time has passed, or once it was produced before the staleness threshold. A response with no next-update time should not be cached. This keeps cached OCSP answers from outliving what the responder allows.

Today `ExpiringEntryCache` maps string keys to `StoreEntry`. `put` reads `getExpiry()` and returns early when it is null; otherwise it stores the entry and calls `evictExpired`. `get` drops the entry unless its expiry is after now and its `getCreated()` time is after `expiryThreshold()`. The eviction pass runs only when the map holds more than 100 entries, and it removes entries whose expiry is before now or whose creation is before the threshold. The conversion goes through a method called `a_4()`, and it is unclear what it returns. The real payload is an OCSP response, so I am switching the value type to `OCSPRevocationInfo` and taking the times from the response itself.

For the expiry I want the earliest `nextUpdate` across the response's single responses, because that is the point where any part of the response stops being usable. So I am giving `OCSPRevocationInfo` a `getMinNextUpdate()` that parses the encoded response, takes the minimum, and returns null when there is none or when the bytes can't be read. The created time maps naturally to `getProducedAt()`. Both are `GeneralizedTime`, and I will convert them with `toDate()` instead of the opaque accessor. `OcspInfoCache` should make the same `toDate()` switch. `EntryIndex` needs the same retyping, to `CACert` keys and `OCSPRevocationInfo` lists. I will still need to check the callers that put into and read from these caches.

The null guard in `put` matters even more now: an unreadable response, or one with no next update, must never enter the map, or `get` and eviction would dereference null. `getMinNextUpdate` reparses the encoding on every call, which should be acceptable at this cache size. Tests should cover several cases. A response with no nextUpdate is not stored. With several single responses, the earliest nextUpdate decides when the entry expires. `get` returns null once that time has passed or when producedAt is before the threshold. Eviction drops stale entries once the map is past 100 entries.